The Java-facing overloads of EmailSignInSection, LinkDeviceSheet, AccountSheet, AccountHeader and ProviderSignInButtons take a composer and changed flags, but they are plain functions that call composables. As written they cannot legally call those composables, so the account and sign-in UI cannot be reached from the Java restart lambdas. They need to work as real composable entry points.

Each of these overloads takes the same leading arguments as its Kotlin composable, plus a trailing composer and a changed Int. It then calls the Kotlin form: EmailSignInSection(accounts, enabled, onSignedIn, onError), AccountSheet(onClose = { onClose() }), and so on. None of the wrappers carries @Composable. A plain function may not call a composable, so the compiler probably rejects these bodies, or at best they cannot run inside composition. The fix is to mark each wrapper @Composable, since each one exists only to forward into a composable.

I am not dropping the wrappers or inlining their bodies, because Java code probably calls these exact signatures. The parameter lists stay as they are. The composer and changed arguments are ignored, as they are now. Once the wrappers are composable, the compiler adds its own hidden composer and changed parameters to each one. I still need to check how that changed signature fits the Java call sites, and that no overload now clashes with its Kotlin counterpart. LinkDeviceSheet's unclear composer type, L.p_2, also needs a look. Its existing behaviour stays: a null initialCode becomes an empty string, and onClose is cast to Function0. A test should compose each wrapper and confirm the underlying sheet or section renders, and that the callbacks fire.